The view binding classes in app.ui.binding, ButtonRowBinding among them, take their layout and view IDs from R2.LayoutIds and R2.IdRes rather than from the app's generated resource class. The bindings should resolve resources through the same R class the rest of the app uses, so that inflation and child lookups use the standard layout and ID values. Nothing else about them should change: required-view checks, the error for the first missing view, and attach behaviour all stay as they are.

ButtonRowBinding.inflate inflates R2.LayoutIds.button_row with the parent for layout params but attachToParent false, then calls parent.addView itself when asked. bind walks the required children in a fixed order: button, icon, primary text, secondary text, tertiary text. Before each lookup it sets i to the matching R2.IdRes constant and breaks out of the missingId block when findChildViewById returns null. The exception after the block turns i into a resource name. So R2 feeds both the inflated layout and every ID that can show up in that message.

The fix is to point each reference at app.R: R.layout.button_row for the layout and R.id.* for each child. That means adding an import of app.R, because the class lives in app.ui.binding. The sibling bindings (IconTextBinding2, TabbedListBinding, MenuItemBinding, FlipperSwitchBinding, DualSwitchBinding) get the same treatment, so the whole package ends up consistent. I'm not touching lookup order, the null checks, or the attach logic. Only the source of the integer constants changes. Still to check: whether any other code refers to R2, and whether R2 can go away afterwards.

A test should inflate button_row and check that every field binds. It should also give bind a root that lacks one required child and check that the exception names that child's ID, for example button_row_icon when the button is present but the icon is absent. That confirms the IDs in i still map to real resource names.